After an entity cell is cleared or reset for reuse, it still holds its old headline, description and subheadline text, even though the views that showed them are gone. A reused cell should start with no stale text, so nothing from the previous content carries over.

The reset path in AbstractEntityCell removes mHeadlineTextView, mDescriptionTextView and mSubheadlineTextView and sets each view field to null. It leaves the backing fields mHeadline, mDescription and mSubheadline untouched. Any code that checks those fields, probably for measurement, layout or lazily recreating a text view, still sees the old values. A recycled cell can then bring back text from its previous binding, or act as if it has content it no longer shows.

The fix is to null each text field in the same branch that drops its view. That keeps the field and its view in step. Clearing them unconditionally would also work, but I would rather tie each field to its view's teardown so the pattern stays the same. I still need to check what the setters and getters do with a null value. A test should reset a populated cell and assert that the headline, description and subheadline getters return null and that no text view is recreated.